The boolean parameter of the `camReset` override chain has a different name in almost every camera control class: bFirmware, fac, softOrHardReset, b, echoRestore, megareset, hardSoft. The name gives no clue what true means, so overrides are hard to read and easy to get wrong. One consistent name, stating that true requests a hard reset, is wanted.

In BaslerClass1Control, `camReset(boolean bFirmware)` sends its fixed reset frame with `rs232.xmt`, bypassing xmt1's checksum. It then polls, clears the receive queue and passes the flag unchanged to `super.camReset`. This override never reads the flag, so the name bFirmware has no local meaning and suggests a firmware reset that nothing here does. The base in CameraControlRS232 calls it softOrHardReset, which does not say which value is which. DalsaClass1Control reads it as a hard reset: it sends "rc" only when the flag is true.

I'm renaming it to `hard` in the base and in every override, including Atmel, Dalsa, Piranha2 and CMOSIcis. This changes no behaviour, because the parameter is only forwarded or tested as before. CMOSIcis's `!echoRestore` becomes `!hard`, so its default-settings block still runs on a soft reset. Renaming is better than documenting each old name separately. Nothing new needs testing; the existing tests just need to compile and pass.